The map screen can crash or misbehave when the user leaves it shortly after it opens. About two seconds after the view is created, a map redraw runs on a background thread even if the fragment's view is already gone, and the schedules flow keeps running past the view's life. The delayed redraw and that flow should stop when the view is destroyed.

Right now, onViewCreated schedules mapHelper.redrawMap() two seconds out using Executors.newSingleThreadScheduledExecutor(). That creates a new executor thread every time the view is created, and the executor is never shut down. Nothing cancels the task, so if the user navigates away or the view is rebuilt within those two seconds, redrawMap runs against a torn-down map view. It also runs off the main thread, which is probably wrong for map drawing. Separately, the schedules StateFlow handed to the map helper is built with stateIn on the fragment's lifecycleScope. That scope outlives the view, so each recreated view leaves an eagerly collecting flow behind.

I'll replace the executor with a coroutine launched in viewLifecycleOwner.lifecycleScope that calls delay for two seconds, then redraws. It then runs on the main dispatcher and is cancelled with the view. I'll also move the stateIn to viewLifecycleOwner.lifecycleScope, which matches mainScope already passed to the helper. The Executors import may become unused and probably needs a look. A test should destroy the view within two seconds and check that redrawMap never fires.